The network data type built from each uAccess JSON result is called NetworkInfo2, and its name accessor is getName2. Neither name says what the class is, and the "2" suffix invites the question of what the first version was. The class should get a name that makes clear it holds network information parsed from the server's response, and the accessor should be a plain getName. Behaviour must stay the same everywhere it is used, including the SSID fallback for zero-MAC access points.

In AccessPointClient, each object in the results array is wrapped in a NetworkInfo2 built from the JSONObject. Latitude and longitude are then read from the same object. When an entry has the zero MAC and allowZeroMacAddresses is set, the entry is given a substitute MAC counting up from ff:ff:ff:00:00:00 and a ScanMode of Scan. If its SSID is null or empty, the code falls back to network.getName2(). None of that logic needs to change. The only problem is naming: NetworkInfo2 and getName2 tell a reader nothing about where the data comes from or why the 2 is there.

I am naming the class ServerNetworkInfo because it is filled entirely from the server's JSON, and I am renaming getName2 to getName. I considered keeping the old class as a deprecated subclass or alias, but that keeps the confusing name alive. A straight rename is cleaner. In this file that means swapping the import (placed in alphabetical order), the local variable type and constructor call, the getName2 call, and the comment that mentions getName2. The class file itself moves to the new name, along with its constructor and accessor. Its fields, the static tag and populate stay as they are.

The compiler will catch any other callers of NetworkInfo2 or getName2, but I should still search the project, probably including reflection or string references, to be sure nothing depends on the old names. A test should pin down that a zero-MAC entry with an empty SSID, with allowZeroMacAddresses set, still ends up with the network's name as its SSID.